The welcome prospect screen reads fields from the welcome page response that no longer line up with what that response provides. The subheading, the template groups and the per-card price text and tagline are taken from the wrong fields, so the screen can show a wrong or empty subheading, miss its templates, or fail while building plan cards. The converter should read the subheading from the page's scroll text, fill the model's templates from the welcome templates, and take each card's price and tagline from its plan price.

Right now toWelcomeProspectModel copies getSubheading() into the subheading and passes getTemplates() through toTemplateModelList into setPlanGroups. The nested loop builds each WelcomePlanInfoModel from next2.getPricing(), taking getPriceText() and getTagline(). The response and model classes now use different names for these things. The page exposes getScrollText() and getWelcomeTemplates(). The page model takes setTemplates(). Each card's pricing is reached through getPlanPrice(), and its tagline is read with getLineText(). Several converters next to this one are being brought into line with renamed response and model classes in the same way.

The fix is to point each of these reads and writes at the right accessor. I keep the rest of the converter's behavior as it is. Text colour, action, analytics data and image URL keep their current sources. Cards still start collapsed, and buildModel is still called at the end. toTemplateModelList still turns a null template list into an empty list, never null, so a response with no welcome templates gives an empty templates list. The comment there still speaks of plan groups while the setter now takes templates; I should probably reword it. Each card still needs its plan price object, because price and tagline are read from it directly. A card without one will still fail. That assumption is documented and I am not changing it here.

A test should parse a sample welcome response and check several things: the subheading equals the scroll text; the templates come from the welcome templates; each card's price and tagline match the plan price's price text and line text; a missing template list gives an empty list. Any other callers of the old model or response accessors probably need a look as well.